The coupon screen, both its detail dialogs and its list adapter, sets view visibility with bare integers such as 0, 4 and 8. A reader cannot tell at a glance whether a barcode image, password field, stamp or full-image overlay is being shown, hidden or collapsed, and lint flags these calls. Please make every visibility call in this fragment say plainly what it does by using the framework's named visibility values. Runtime behaviour must stay exactly the same: each view should end up visible, invisible or gone just as it does today.

Right now CouponFragment calls setVisibility with literal integers throughout. In the dialog-building code, prodBarImage gets 8 when the item's rec_type is an empty string, and digPasswd gets 8 in two other dialog branches. In the list adapter, couponStamp gets 0 when getCompleted() equals "beacon" and 4 otherwise, and 4 again in the used-coupon branch. couponImageFullLay gets 0 when table_name is "no" and biz_todo_category_id is non-null and non-empty, and 8 when that inner check fails.

Nothing is broken at runtime. The problem is readability and tooling: setVisibility is annotated to take View.VISIBLE, View.INVISIBLE or View.GONE, so lint reports the raw values. Readers also have to remember that 4 keeps the layout space and 8 collapses it, and that difference matters here. The stamp is kept invisible so rows line up, while the full-image overlay and the barcode are removed.

The fix is a direct mapping: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour cannot change. I considered tidying up the surrounding logic while I'm in there, for example making sure the adapter resets couponImageFullLay on every path. Recycled rows whose table_name is not "no" probably keep whatever visibility a previous row set. I'm leaving that out on purpose. Mixing a behaviour change into a pure readability change would make both harder to review, so it should go separately if anyone confirms it's a real problem. Any new file-level constants would only duplicate what View already provides.

The edge case to watch is swapping 4 and 8 by mistake. Turning the stamp's INVISIBLE into GONE would shift row layout, and turning the overlay's GONE into INVISIBLE would leave blank space, so I map each call carefully rather than by pattern. View has to be imported. It is probably already imported, since the holder fields are views, but I need to confirm. No other files change.

There is little to test in logic terms. A check should pin down that a beacon-completed coupon row shows the stamp, and that a non-beacon or used coupon keeps the stamp invisible but still taking space. It should also cover the overlay: shown only when table_name is "no" with a non-empty category id, and gone when table_name is "no" but the category id is null or empty. Finally, the barcode image and password field should be gone in the dialog cases described above. A quick lint run should show the visibility warnings for this file cleared.